The bonus-review info dialog no longer compiles against the current shared code. The rules bottom sheet has moved to a different package, and the theme, the MainActivity providers and the sheet's callback now go by different names. It needs to build again and behave as before, with the caller's action running first and the sheet then dismissed.

ReviewForBonusesInfoDialog hosts a ComposeView. It imports RulesBottomSheet from the old rules package and passes BaseChGTheme the arguments featureFlag and preferences. Their values come from the getter calls getFeatureFlagsPublicProvider() and getPreferencesProvider() on MainActivity. It also passes openAllRulesClick to the sheet. The sibling dialogs ReviewRulesModerationDialog and ReviewSymbolsCountDialog already use the property form, featureFlagsPublicProvider and preferencesProvider. They are now moving to the theme parameter names featureFlagsProvider and preferencesProvider, and the moderation dialog switches to app.rules.RulesBottomSheet with openAllRulesClickListener and onCloseClick.

I'll align this dialog with the siblings rather than keep shims. That means the new import path, the new theme parameter names, property access on MainActivity, and openAllRulesClickListener for the callback. The lambda still calls openAllRulesClick() and then dismiss(), so the order stays the same. The requireActivity() cast to MainActivity is unchanged, so any other host still throws a ClassCastException. The trailing content lambda passed to the sheet stays as it is, but I should check it still fits the new signature. Other callers of the old package or names probably need the same update. A compile check, plus a test that tapping "all rules" calls the caller's action and then dismisses the sheet, would cover it.